Several places each keep their own copy of the HTTP request code: the feedback form, WeChat sign-in, and others. The shared fetch helper should be reusable from other packages, and a caller should be able to post a non-JSON body such as a URL-encoded form. That way those copies can go.

Today `fetch` is package-private, so code in other packages such as the feedback screen or the WeChat login helper cannot call it. They each open their own `HttpURLConnection`, set their own timeouts and read the stream by hand. `fetch` also sets Content-Type to application/json after it has copied the caller's headers. A body is therefore always sent as JSON, even when a caller asks for application/x-www-form-urlencoded. The fix is to make `fetch` public and set the JSON default before the caller's headers are applied, so that a Content-Type the caller gives replaces it. I prefer this to adding a content-type parameter, because the headers map already carries that information.

With no body, no Content-Type is set, as before. Callers then drop their own connection code. Where they relied on exceptions, they check for a null answer instead, which probably means a failure. A test should check three things: a plain POST still goes out as JSON, a form header wins over the default, and a GET sends no Content-Type.